The glance item view model's wrap-content height constant is a hard-coded -2 that only matches Android's WRAP_CONTENT by coincidence, and only a comment ties the two together. It should be bound directly to the framework value, so the web view's layout params stay correct and the intent is clear from the code itself.

Right now HEIGHT_WRAP_CONTENT in ProductDescriptionGlanceItemViewModel is the literal -2. The Javadoc says it is the same value as ViewGroup.LayoutParams.WRAP_CONTENT and is meant to be handed to the web view's layout params. Nothing in the code holds that claim true, though. The number is simply magic, and a reader has to trust the comment. The file already imports other android.graphics and android.webkit types, so it is already tied to the framework. That means importing android.view.ViewGroup and setting the constant to ViewGroup.LayoutParams.WRAP_CONTENT costs nothing in portability.

I am keeping the named constant and not having callers use the framework field directly. Existing references keep compiling, and the view model keeps a stable name for its height state. The value does not change, because WRAP_CONTENT is -2. Since both are compile-time constants, inlining behaves the same. A test only needs to assert that HEIGHT_WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. The comment stays accurate.